The toolbar content lambda and several related composables claim to carry a wallet session, but the object they pass into the address copy row is really the seal toast state. The "wallet session" type is also imported from a different package in almost every file. So these classes disagree with each other and with what the address copy row probably expects. The cast at the call site may fail at runtime, or the code may not build. Everything that carries this value should declare it as the seal toast state, consistently, so the copy row gets what it needs.

In this class, kinds 0 and 1 both call `TransactionUi.AddressCopyRow`. Before the call they set bit 0 of `$flags` and pass `$mask` through unchanged. The fourth argument comes from the `$$changed` field, which is a plain Object, cast to `WalletSession` from `app.components`. The kind 0/1 constructor also takes a `WalletSession` and stores it there. The sibling classes import `WalletSession` from `components`, `app.components`, `shared` or `app.melredex`, so the name does not even refer to one type across the module. What actually flows through all of these is the toast state that the copy row shows feedback with. That state should probably be the seal toast state in `app.melredex`.

I'll retype the value rather than loosen it. Keeping `$$changed` as Object matters, because the kind 2 layout reuses that field for something else. So the field declaration stays as it is. I only change the constructor parameter type, the two casts in kinds 0 and 1, the import, and the class comment that lists what kinds 0 and 1 hold. Widening the parameter to Object and casting later would hide the same mismatch rather than fix it. I'm leaving the parameter name `walletSession` alone. It is now unclear, but renaming it doesn't change behaviour.

The default branch keeps its kind 2 casts untouched. A constructor called with a kind other than 0 or 1 still lands there, as the existing comment warns, so this fix does nothing for that path. The same retyping has to go into `PaymentAccountSheet`, `UriPickerCallback`, `WalletActionTask2`, `UploadPageContent` and `SettingsCardContent`, in their fields and constructors. Any callers that build these objects still need a look, to make sure they now pass the toast state. `AddressCopyRow`'s own signature also needs checking against the new type.

A test should build this class with kind 0 and with kind 1, passing a toast state instance, and invoke it with a composer. It should pin down that `AddressCopyRow` receives that same instance with no cast failure. It should also check that the flags arrive with bit 0 set, so 6 becomes 7, and that the mask arrives unchanged.